Upgrading an existing collections Realm (folders, bookmarks, tracks) to schema version 7 loses data held in renamed fields: track descriptions, and likewise folder and bookmark descriptions, old-style track colours and `uuid` keys. The migration should carry these values over into their new fields, as the older DBHelper did.

In `NodeUpdateFunction`, the default branch of the switch holds a track step that does this copy. It casts its arguments to `TypeResolver` and `DynamicMutableRealmObject`, and `getClass()` forces the first to be non-null. It reads "description" as a String and writes it into "descr" through `e`. When the target object is null, nothing is read. The step sits inside a catch-all function, and `GalileoMigration` never calls it. That class claims no values need rewriting, which is why the data is lost. The folder, bookmark, colour and `uuid` steps sit in `DispatchingFunction2` cases 0–5 in the same way.

I will move all of these into one typed step and have `GalileoMigration` enumerate each class with it, but only when the old schema still has the old field, or, for the track colours, when the old schema version is below 3. The default branch then just returns `Unit.INSTANCE`. Cases up to 28 stay as they are. I still need to check that no caller expects the default branch to do the copy. A test should migrate an old realm that has "description" and confirm "descr" holds the value afterwards. It should also confirm that a realm without the field skips the step without error.